The home record screen's binding class, like its sibling fragment bindings, is written against the unclear types `g.k.f_2` and `g.k.p_2` and their one-letter methods. It does not line up with the standard AndroidX data binding API. It is hard to read, and it probably breaks as soon as the parent binding classes expect the real library types. I want these binding implementations expressed in terms of androidx.databinding's `DataBindingComponent` and `ViewStubProxy`, with their named methods. Runtime behaviour must stay exactly the same: click routing, the view-stub-backed permission layout, and the nested rebinds.

Right now `FragmentHomeRecordBindingImpl` takes an `f_2` as its binding component in both constructors. It hands that to `mapBindings` with 27 slots and wraps the `ViewStub` from slot 13 in a `g.k.p_2` before passing it to the super constructor. After `super()` it calls `recordPermission.a(this)`. In `executeBindings` it checks `recordPermission.a() != null` and, if so, calls `executeBindingsOn` with that result. From how they are used, `f_2` acts as the data binding component and `p_2` as a view stub proxy. `a(this)` attaches the containing binding and `a()` returns the inflated child binding. Those names are unclear, and the code reads poorly against the library contract.

The fix is to use the library types directly. The parameter becomes `DataBindingComponent`, the wrapper becomes `androidx.databinding.ViewStubProxy`, and the calls become `setContainingBinding(this)` and `getBinding()`. I could keep the odd types and add a thin adapter around them. That would keep two vocabularies for one concept, and the parent `FragmentHomeRecordBinding` probably needs its `recordPermission` field and constructor typed as `ViewStubProxy` anyway. So I need to check that class and every caller that builds this binding. The sibling impls (chat main, chat item, new friends) use the same pattern and should move over together. Chat item also has its video view cast to update.

Ordering matters. `setContainingBinding` must still run after `super()`, because that is where `recordPermission` is assigned. The null check on `getBinding()` stays, because the included layout only exists once its stub has been inflated. Without the check, an un-inflated stub would pass null into `executeBindingsOn`. The slot count of 27, the cast of slot 13 to `ViewStub`, and the zero observed fields all stay as they are.

A test should inflate the home record fragment and call `executeBindings` before the permission stub is inflated, expecting no crash. It should then inflate the stub and confirm the nested binding is executed. It should also check that clicks on the ten wired views still reach the view model through their numbered callbacks.